The shared holder in exam.state called ColorRes doesn't hold colour resources. It holds app-wide state: topic display names, the current user and question-type helpers. The misleading name confuses anyone reading the activities that use it. It should carry a name that matches its job, with behaviour unchanged.

Today this activity, like many others, imports exam.state.ColorRes only to read ColorRes.topicNames, keyed by inquireParam.topicCode, for the navigation title. Elsewhere the same class serves currentUser and isMultipleChoice. So the name describes none of its contents. I'm renaming the class to AppState rather than splitting it into a topic registry and a user session. A split would be a larger redesign touching every call site in different ways. A straight rename keeps each call site a mechanical swap and leaves the fields and their meaning untouched.

Since it's a class rename, every importer has to change together or the build breaks. That covers this activity, DisplayInfoAct, StudyReportAct, ChoosePaperAct, DirPaperAct, DoQuestAct, ChooseDoQuestModeAct, the answer sheet and report activities, OneLevelAct, and probably others. Static field names stay the same. There's no runtime change to test beyond the project compiling and titles still showing the topic name. I still need to check for any reflective or string references to the old name.